Saving a learning experience on the edit screen does not handle the server's reply correctly. The reply is read as if it were a list of learning objectives, which it probably is not, so users can see "保存失败" even when the save succeeds. The save result should be read correctly.

Right now the save request in LearningExperienceEditActivity passes the callback, a 0, and a TypeToken for List<LearningObjectiveData> as the expected reply type. The HTTP helper parses the reply's data with that type whenever the code is 0 and data is present. A save endpoint probably returns a plain result object rather than an array, so parsing it as a list probably fails. The callback then takes the failure branch and shows "保存失败". The list type looks like it was copied from a nearby request that loads objectives.

I will pass CommonEntity.class, the shared generic entity from the lib package, instead of inventing a new type or parsing the reply as a raw String. That means adding its import. I still need to check that the callback body does not use the reply as a list anywhere. A test should pin down that a successful save response does not show "保存失败", and that a real failure still does.